In Souplose (and its sibling activities such as Tropicalgain, Tunagain and Yogurtlose), the text helper methods declare a local String, assign a literal to it, then return it. This is noisy boilerplate that hides the content. The helpers should read plainly while returning exactly the same text.

Right now msg116() in Souplose declares a local named msg116, assigns the minerals-and-vitamins literal to it, and returns it. msg() does the same with the three-point benefits text. The local adds nothing: it is never reused or changed, it shares its method's name, and it spreads a one-value method over several lines. I'll have each method return the literal directly. A shared constant or resource would be a bigger step and is out of scope here. I'm only cleaning up the shape.

The catch is that the strings have to stay byte-for-byte identical. That includes the "Vitmain" and "Pottassium" spellings, the tabs and newlines, and the trailing spaces. Fixing the typos would be a separate, visible change, so I'm leaving it alone. The same pattern exists in Tropicalgain, Tunagain and Yogurtlose, so I'll clean those too. In Yogurtlose the literal is concatenated across two lines, and that join has to stay exactly as it is. A test should assert that each helper's return value matches the current text exactly, which proves the refactor changes nothing on screen.